In the product classification screen, the synthetic "全部" entry that is inserted at position 0 of the product line list is held in a variable called `mobileProductLineListModel2`. That name says nothing about its role, and there is no "1" alongside it. Give it a name that states what it is, so readers don't go hunting for a sibling, without changing behaviour.

When the list is rebuilt, the code clears `list` and creates one `MobileProductLineListModel`. It gives that model id 0, the name "全部", hidden 0, isMy 1 and the icon `R.mipmap.icon_product_type_18`, and adds it first. Then it appends `myList`. The comment already explains that position 0 is always this all entry, whose page receives lineId 0. The variable name `mobileProductLineListModel2` contradicts that intent and suggests there is a second model somewhere. I'll rename it `allEntry` so it matches the comment.

This is a pure local rename. The same setters run with the same values, in the same order, and the add to `list` still comes before `addAll(myList)`. The variable is local to this block, so no other references need updating. I'm not pulling the setup into a helper or constant, because it is used once and a name is enough. No new test is needed. An existing check that position 0 has id 0 and the name "全部", followed by the saved lines, would still cover it.